In the font picker list, a row can show the wrong typeface. A font loads in the background. If the row is scrolled or rebound to another item before the load finishes, the late result is still applied to it. Each row should always show the font of the item it is currently bound to, even when an earlier load finishes late. Otherwise labels visibly render in the wrong font.

Right now the adapter loads each font on a worker thread. That thread puts the result into typefaceCache, a plain HashMap, and then posts to a main-thread Handler. The handler sets the typeface on the TextView it captured, for the path it captured. Nothing checks that this TextView still shows that path. RecyclerView reuses views, so a row bound to a font item and quickly rebound to "默认字体" can end up with the stale font once the load lands. There is also a second problem. The field's own comment says worker threads write the map while the main thread reads it, and a bare HashMap gives no guarantee across threads.

My fix is to tag the TextView with its item in convert and have the handler apply the typeface only if the tag still equals path. The tag lives on the recycled view itself, so it always reflects the latest bind. I also wrap the map with Collections.synchronizedMap, which is a small change that matches the documented threading.

Tests need two things. First, a row bound to a font item, then rebound to the default item before the load posts, still shows Typeface.DEFAULT after the main looper runs. Second, the existing case still applies the loaded font to a row that was not rebound. Both tests need a helper that waits until the worker's post reaches the main looper and then idles it.